The case edit screen keeps casting its item to Case wherever it reads or writes a field: when filling the form, when choosing the preselected incident date, when falling back to the activity's case status, and when saving. The screen only ever edits a Case, but its type does not say so. That makes it noisy to read and easy to get wrong. A mismatched item would only fail at runtime, on whichever line happened to cast it. I want the edit screen to be typed as editing a Case end to end, with no change in what it shows or saves.

Right now CaseEditFragment extends BaseEditFragment with no type argument, so the inherited item field is untyped as far as this class is concerned. It is probably Object or some common bean type. Every read and write goes through ((Case) item). The same goes for getDetailsActivity().getItem() in populateCaseStatuses, where the null-list fallback adds the case's status and the name lookup builds a StatusNamePredicate. createItem is declared to return UserRelatedBean even though it just returns createCase(). That declaration is the only reason the UserRelatedBean import is there.

The underlying problem is that the fragment's generic parameter is never bound. The activity side is already typed: CaseDetailsActivity extends BaseUploadProgressActivity<Case>, and CameraFilesActivity extends BaseDetailsActivity<File> with handleItem(File). The edit fragment for cases is the piece that drops that information. So I bind it: CaseEditFragment extends BaseEditFragment<Case>, and createItem returns Case. Then item is a Case, and handleItem(item) receives a Case. I expect getDetailsActivity() in the base class to return a details activity of the same type parameter, so getItem() also comes back as a Case. That depends on how BaseEditFragment declares getDetailsActivity, and it still needs a look. If it returns a raw activity, the casts in populateCaseStatuses have to stay, or the base method needs its return type tied to the parameter.

The code suggests an alternative: keep the raw type and add one private accessor that casts item to Case once. That removes the repetition but keeps the unchecked cast and leaves createItem claiming a wider return type than it delivers. Binding the type parameter fits the pattern the activities already follow. It lets the compiler check that this fragment is only paired with Case items, and a covariant createItem return type is legal as an override. For this reason I prefer it over a local helper.

Behaviour should stay exactly the same, and I want to keep it that way deliberately. The incident-date preselection still uses compareTo(minDate) > -1 and compareTo(maxDate) < 1. That means an inclusive range, with maxDate (now) as the fallback when the stored date is null or out of range. save still clears seconds and milliseconds before writing the date, trims only the summary, and takes the status id and name from the adapter entry at the spinner's selected position. Removing the casts touches none of this. The null-status fallback and the first-entry selection when no name matches stay as they are. One thing I am not changing is save calling calendar.setTime(item.getIncidentDate()) without a null check. The change leaves that as it is.

Besides removing the unused UserRelatedBean import, I need to confirm two things before this compiles cleanly. BaseEditFragment must accept a type parameter, and any other subclass that relies on it still being raw should keep compiling, perhaps with a warning. While I'm in this area I'm also tidying misleading names nearby. The camera-file selection is about recordings, not cameras. A string parameter called key actually holds a value. A consumer field called pair holds a response. There is also a redundant cast and some lambda casts. None of these change behaviour.

A test should pin down that the form fills from a Case: notes, summary, formatted incident date, report and event numbers. It should check that saving writes those fields back, with seconds and milliseconds zeroed and the summary trimmed. It should check that the date picker preselects the stored date at both inclusive bounds and falls back to now outside them. Finally, it should check that createItem yields a Case that reaches handleItem unchanged.